On the Solicitudes screen, the credit and payment request buttons appear for the wrong players. Players whose group has a cashier ('Usuario Cajero') can start requests, while players without one only see the notice. It should be the other way round, so that requests come from players without a cashier.

Today the screen shows btnsolicitudcredito and btnsolicitudpago and hides lblaviso when lstTerminales.length > 0. Otherwise it shows the notice. The comment ties a non-empty lstTerminales to the group having a cashier who authorises requests. So the check is inverted: a player with a cashier gets the request buttons, and a player without one is blocked. The fix is to flip that single condition to lstTerminales.length == 0 and rewrite the comment to match. Patching the visibility calls inside each branch would leave the buttons and the notice tied to one decision written in two places, so flipping the condition is cleaner. The msgUsuarioSinCuenta branch just above is a separate check and stays as it is. The wording of lblaviso probably needs a look, since it may still describe the old rule.

Tests should pin both sides. A player from a group with a cashier, such as "jugador", must see lblAviso VISIBLE and both buttons GONE. The existing credit-request test has to switch to a player without a cashier ("jugadora", whose generated identificación is C-000006). It should check that the stored row points at that account, and that the request shows up for the supervisor user "central" with the amount 1.500,00. It should no longer expect the request to reach the cashier.